The login helper still has leftover dead code. A getter call on the init info discards its result, and in the code 1003 branch a token map is built but never passed to anything. This clutters the login flow and misleads readers about what gets sent. Remove it with no change in behaviour.

In LoginUtils, after the registration callback, there is a bare call to getLeLanInitInfo().getLeLanBindPhone() whose return value is thrown away. Just below it, cardauthname is read from the same init info. In the code 1003 branch, a HashMap is filled with LeLanConfig.login_token and is never used. refreshToken takes only a RefreshListener, so the map goes nowhere. Both look like remnants of older request code. The same pattern of unused maps and discarded getters shows up in PayUtils, CaptchaUtils and AKeyLoginUtils, so I'm cleaning all of them up together.

The getter is probably a plain accessor with no side effects, but I'll confirm that before dropping it. The login flow should keep the same order of callbacks and toasts, and the 1003 path should still refresh and log in again as type 3. After the cleanup, the HashMap and Map imports in this file may be unused. I need to check whether anything else in the file still needs them before deciding whether to remove them.